In BoostProductListActivity, the subscription to collection events from the event bus is never released. Every call to listen for notifications adds another subscriber. That means a single collection event is handled several times, and the listener can outlive the screen. The subscription should end when the activity is destroyed, so each event is handled once per live screen.

Right now listenNotificationEvent calls EventBus.eventListen for Event.CollectionEvent and subscribes with onCollectionNotification, but it throws away the returned subscription. The existing comment says this directly: this class cannot dispose it, and each call stacks up another subscriber. After the activity is destroyed, the bus probably still holds a lambda that refers to it. That keeps a dead activity alive and lets it react to events.

I'll keep the subscription object and register a LifecycleEventObserver on the activity's lifecycle that disposes it on ON_DESTROY. This keeps the cleanup next to the subscribe call. I don't need a field or an onDestroy override in BaseActivity. It also means each separate call cleans up after itself. The @SuppressLint("CheckResult") annotation may no longer be needed, since the result is now used.

One thing still needs a look: whether the method is called more than once within a single activity's lifetime. If it is, duplicates still happen until destroy. A test should check that after the activity is destroyed, posting a CollectionEvent no longer reaches onCollectionNotification.